The row binding in the section results adapter, and the generated-style binding classes for the quiz score, join-course and learn screens, find their child views through a helper with the unclear name `K.g`, imported from a `kotlinx.coroutines` package. That helper has nothing to do with coroutines, its argument order is the reverse of what readers expect, and it ties view lookup to a library that has no business there. View lookup should go through the standard AndroidX view-binding API, so the code is readable and depends only on view binding. Behaviour must stay exactly the same: a missing view still reports its id.

Today the adapter's row binding walks a long chain of lookups, from `clTopBar` through to `weakestTag`. Each step sets `id`, calls `K.g(id, view)`, casts the result (except for `separator`, which stays a plain `View`) and checks it for null. The first null stops the chain, and the comment says the exception then names that view. The same pattern, with the same helper, appears in `QuizScoreBinding`, `JoinCourseBinding` and `LearnFragmentBinding`, and probably in other binding classes too. The helper comes from `kotlinx.coroutines.K`. Its name says nothing, and the package it lives in has no relation to finding views.

What I want is the AndroidX call built for exactly this: `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It returns the matching descendant, or null when there is none, and that is all the null-check chain needs. I considered plain `view.findViewById(id)`, which would also work. The binding classes already implement `androidx.viewbinding.ViewBinding`, though, so the view-binding helper is the consistent choice. It also keeps these hand-maintained bindings in line with what the view-binding tooling produces.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an int and a View, so swapping them blindly will not compile, but I still have to edit every site deliberately and not by search-and-replace on the method name alone. In `QuizScoreBinding`, several lookups search inside `barChart` rather than `rootView`. That parent must stay as the first argument so those views are still resolved within the included section. I am also assuming `K.g` returns null for a missing id and never throws. That is probably true, given that every call site null-checks its result, but I should confirm it before relying on the swap being behaviour-neutral.

Everything else in these methods stays as it is: the order of lookups, the casts, the nesting in the adapter and in `LearnFragmentBinding`, the `missingId` labelled block in `QuizScoreBinding` and `JoinCourseBinding`, and the `bind` calls for included layouts such as `SearchBinding` and `DialogSliderBinding`. As the comment in `LearnFragmentBinding` notes, the cast happens before the null check. A missing view therefore still reaches the named-id error, and a view of the wrong class still fails with a ClassCastException. The adapter's root cast to LinearLayout is likewise untouched.

Beyond these files, I need to replace the import in each file that used `K` and make sure no remaining reference to `K` survives in them, or the build breaks. It needs a look whether the module already declares the `androidx.viewbinding` dependency. It probably does, since the bindings implement its interface. The unlisted binding classes that use `K.g` need the same treatment, and once nothing calls it, the helper may be removable.

For tests, I would inflate each affected layout and bind it, checking that every field is non-null and is the expected view. A second check should use a layout variant that lacks one required id and assert that the thrown exception names that id. For the quiz score binding, a case should confirm that views under `barChart` are found inside it. A row-level test of the adapter should bind a section result and check that the percentage, time and tag views are populated as before.